The request-result handlers in RankListMainActivity pick their branch by comparing against bare numbers (26227 through 26230) for the rank menu, best, new and hot requests. Nothing ties these numbers to where the requests are issued. A reader cannot tell which request a number means without a comment, and if a code changes on the repository side this screen silently stops handling that response. The handlers should refer to the repository's named request identifiers. Behaviour must stay the same.

Today onRequestResult in RankListMainActivity switches on requestCode using the literal values 26227, 26228, 26229 and 26230. Comments above each case say which is the rank menu, best rank, new rank and hot rank. Each case passes the result to handleRequestResult with a typed OnHandleResult: DataMWRankEntity for the menu and DataMWCoursePageEntity for the three lists. Unmatched codes fall through and are ignored. The literals are probably copies of request identifiers defined in RepositoryManager, so they can drift away from the values the repository actually sends back.

I'll import com.cyririo.repository.RepositoryManager and replace each literal with NET_RANK_MENU, NET_RANK_BEST, NET_RANK_NEW and NET_RANK_HOT. That is the same approach other screens are taking, such as NET_VIP_ACTIVATION and NET_APP_UPDATE. Because they are used as switch case labels, these constants must be compile-time constant ints (static final, initialized with literals). I still need to confirm that in RepositoryManager, along with their values, or the build fails. The case bodies stay exactly as they are. A test should drive onRequestResult with each of the four repository identifiers and check that the matching handler runs. It should also check that any other code is still ignored.